The click listeners for the wallet view's withdraw grid build their join points through an in-house pointcut factory and dispatch through an ad-hoc `AspectManager` singleton. They should use the standard AspectJ runtime factory and the aspect's usual `aspectOf()` entry point with its click-around advice. All listeners then go through one consistent, supported path, and the in-house helper no longer has to be kept in step.

Today `ButtonClickListener2` builds its static join point in `initJoinPoints` with `PointcutFactory.makeAround` and `makeMethodSignature`. `onClick` creates the dynamic join point with `PointcutFactory.makeJoinPoint` and hands the result of `AnswerClickInvoker21.invoke(69648)` to `AspectManager.getInstance().execute`. I want the AspectJ runtime's `org.aspectj.runtime.reflect.Factory` instead, which is `makeSJP`, `makeMethodSig` and `makeJP`, called with the same arguments. The source file name, the modifier string "1", the method name, the declaring type `UserWalletView$1$1`, the parameter strings, the return type and the line number 241 must all stay exactly as they are, because the signature the aspect matches depends on them. The dispatch becomes `AspectManager.aspectOf().aroundClick(...)`, and the closure is produced by `linkClosureAndJoinPoint(69648)` instead of `invoke`. The flag value is unchanged.

I could wrap the old factory behind the new names, but that keeps a parallel implementation alive for no gain. So I move to the runtime class directly. The same edit is needed in the sibling listeners (`OpenRedClickListener`, `ButtonClickListener5`, `ButtonClickListener31`, `RedItemClickHandler`) and in `AnswerDoneView`. `AspectManager` presumably needs `aspectOf()` and `aroundClick`, and the invoker classes need `linkClosureAndJoinPoint`; I still need to check both. A test should confirm that tapping an amount still reaches `handleClick` with the join point carrying the original signature and line.